Users can download episodes and movies, but the detail screens give them no way to start one. On the movie detail screen there is no download control, and in the series episode list each episode only shows whether it is already downloaded. It cannot be queued from there. Users have to go somewhere else, or cannot download at all from where they are browsing. The movie page should offer a "Descargar" action near the header, and each episode row should have its own download control. Both should show progress and pause/cancel once a download starts.

Right now MovieDetailScreen's LazyColumn holds the DetailHeader (with play), a Google native ad item, and the related-content row. Nothing there touches the downloads manager. In SeriesDetailScreen each episode is a Box wrapping EpisodeRow, and it asks DescargaManager only to get a `downloaded` flag for COMPLETED status. The download UI already lives in the downloads package as DownloadButton, and the existing test rendered it standalone with ("m1", null, title, poster). Since nothing hosts it on a real screen, users never see it.

For the movie I'll add a DownloadButton item right after the header. It gets item.id, a null series id (the same convention the player route uses for movies), item.title and item.poster, with horizontal and vertical padding so it lines up with the header. Episode rows are too dense for a full-width button, so I'll use a compact DownloadIcon next to each EpisodeRow. I'll turn the wrapping Box into a Row, vertically centered, give the EpisodeRow a weighted Box so it fills the width, and put the icon at the end. I'll pass contentId as the series id and "${view.title} - ${ep.title}" as the title, which is the same string the episode player route uses, along with view.poster. Row and Alignment need importing, along with the two download composables from app.downloads. The weighted child matters: without it, a long EpisodeRow could push the icon off screen. The existing `downloaded` flag is computed once per ep.id with remember, so it probably won't refresh when a download finishes on screen. I'm leaving it as it is for now.

The standalone-button test should become a test of the real movie screen. It should render MovieDetailScreen for "m1" after the repository is loaded from the backend, scroll the LazyColumn to the "Descargar" node, since it may be off-screen behind the header, and click it. Then it should assert that the manager stored the catalog title "El faro" rather than a hard-coded one, that unique work "descargas" was enqueued, and that Pausar and Cancelar appear. A similar episode-row check would be worth adding later.